When paging through Fyber offers, an empty later page hides the whole offer list and shows the error view, even though earlier pages are already loaded. A null-pointer failure in the success handler, by contrast, leaves the screen without any error state. The offers the user already has should stay visible, and the error view should appear only when nothing has loaded.

Right now the success callback checks whether `offers.getOffers()` has size zero. If it does, it unconditionally sets `offersList` to GONE and `errorView` to VISIBLE. The comment even admits this happens when earlier pages are already in the adapter. So an empty final page wipes the visible list. The first non-empty page creates `offersAdapter` and later pages append to it. A non-null `offersAdapter` is therefore a reliable sign that something is already displayed, and I gate the hide/show on `offersAdapter == null`. I also update the comment to match.

The `NullPointerException` catch only logs, so a first-load failure leaves an empty list and no error view. I apply the same null-adapter check there. `dismissLoading()` still runs after the try/catch in both paths. Tests should pin down three cases: an empty first page shows the error view, an empty later page keeps the list visible, and a null-pointer failure on the first load shows the error view.